Some drawing code in the skip-point effect still casts values to float where Java already promotes them because the divisor is a float literal. This clutter makes the position formulas harder to read. The formulas should be simplified with the on-screen positions left exactly the same.

In SkipPointEffect, the sliding "newscore" bitmap is placed with expressions like (12.5f - (float) frames / 2f) / 4.8f * screenWidth, and the y coordinate follows the same pattern. The explicit (float) cast on frames does nothing: dividing by 2f already promotes frames to float before the division happens, so integer truncation is not possible either way. I drop the cast and leave the constants, operator order and comment untouched. That way the positions the comment describes, such as frame 10 at about 1.56 × width and frame 19 at 0.625 × width, stay identical.

I only remove the casts. I don't fold the arithmetic into precomputed coefficients, because that would change float rounding slightly and hide the link to the comment's per-frame description. The remaining branches, including the frames == 20 skippoint draw, stay as they are. If there is a test, it should check that the draw coordinates for frames 10 and 19 are unchanged. Similar redundant casts probably exist in the sibling elf effects and still need a look.